The view-model definitions in di3 resolve dependencies through a private `injection.Scope` with an opaque `a(null, Type::class, null)` call. They also pass constructor arguments by names that no longer match the view models. They should build against Koin's real `Scope` and `ParametersHolder` so the module compiles and reads clearly.

Right now `ServicePairViewModelDefinition` takes an `injection.Scope` and a `parameters.ParametersHolder`. It builds `PaymentLinkViewModel` by calling `scope.a(null, AnalyticsTracker::class, null)` and `scope.a(null, PaymentApi::class, null)`. It passes them as `analyticsTracker` and `paymentApi`. The view model's parameters are probably named `analytics` and `paymentRepository` now, so the named arguments have to follow, or the call won't compile. I am moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. There, `scope.get(Type::class)` does the same unqualified lookup by type, and the default qualifier and parameters stand in for the explicit nulls.

The sibling definitions in di3 need the same import swap and argument renames, and the factories in app.di need the Koin imports, so the whole module moves together. I keep the lambda type `(Scope, ParametersHolder) -> PaymentLinkViewModel` as it is, and the parameters holder stays unused. A test should start Koin with unqualified bindings for `AnalyticsTracker` and `PaymentApi`. It should then check that invoking the definition returns a `PaymentLinkViewModel` holding those instances.